Access to KvStore is inconsistent, and this class shows it. Some reads and writes go through KvStore.store().putString/getString. Others call numbered static helpers such as KvStore.getString3. Other classes use still more variants, like putString3, getLong3 and getInt3. This makes it hard to see which path a stored value takes, and easy to pick the wrong one. I want every caller to use one plain static API: KvStore.getString, putString, getLong, putLong, getInt and putInt, all called directly on KvStore. Each read and write should behave the same as before, with the same keys and defaults.

Right now DeviceIdProvider reaches KvStore two ways. The uuid and primaryId writes, and the getPrimaryId read, go through an instance fetched with KvStore.store(). The reads in updateIdentity and getUuid use the static getString3. The same numbered static forms appear in IpCityLocator, SessionTracker and ConfigManager, so the store has two parallel surfaces. Nothing in the naming says whether they hit the same backing storage. I'm making the plain static names the only entry points so every caller reads the same.

I'd rather not route everything through store(). That would leave a getter-plus-call pattern at every site, and there are far more static calls across the project than instance ones. Renaming the numbered statics to unsuffixed ones and dropping the store() indirection gives one obvious form. That means KvStore itself has to gain or keep static getString/putString/getLong/putLong/getInt/putInt overloads that match the old signatures, including the default-value parameter. I still need to check whether store() and the "3" helpers write to the same underlying file or prefs. If they don't, values that getPrimaryId read through store() would now be read through the static path and might come back empty. I also need to decide whether to remove the old helpers or leave them deprecated. Removing them makes any missed call site fail to compile, which is what I want.

In this file every key expression, default "" value and condition stays the same. Only the call target changes, so resolution flow, the TextUtils.isEmpty fallbacks and the retry timing in getUuid are untouched. The remaining callers in files I haven't edited yet also need converting. A test should write a uuid and primaryId through the code path in updateIdentity. It should then check that getUuid and getPrimaryId return them, and that values stored before the change are still readable afterwards.